The nickname check currently accepts hyphens and rejects dots. The product rule is that nicknames may contain only Chinese characters, English letters, digits and the symbols "_" and ".". A name like "小鹿-米粒" should be refused, and "小鹿.米粒" should be saved.

In StringUtils, the NICKNAME pattern allows Chinese characters in \u4e00-\u9fa5, A-Za-z, 0-9, underscore and an escaped hyphen, with a length of 1 to 20. That does not match the rename screen's error text, "昵称只允许输入中文、英文字母、数字，符号只支持_和.". Users who type a dot get refused, and a hyphen gets through. The fix is to swap the hyphen for a literal dot in the character class. Inside brackets "." needs no escape. I will keep the {1,20} quantifier. The "too short" toast speaks of 6 to 20 characters, so the minimum is probably enforced somewhere else, and I am leaving that alone.

The rename test should check that a hyphenated nickname brings up the "only _ and ." toast. It should then check that the dotted version saves and ends up in account.nickname. I should also look for other places that validate nicknames, such as server rules or sign-up, so they agree with this one.